The royal tournament message class carries an unexplained trailing "1" in its name. That name then spreads to the field and getter in the main game class, the message registration, the decoder case for message 231, the handler, the UI widgets, the rules helpers and the tests. Please give the type a plain name that reads naturally everywhere. This is a cleanup only: wire behaviour and the message's name string must stay exactly as they are.

Today GameMain holds the last tournament payload in reserveData, typed RoyalTournamentInfo1. It exposes that field through getRoyalTournamentInfo and registers the class with a MainThreadReceiver wrapping PlayerStatsHandler. The getter is already named without the suffix, so only the type is inconsistent. I'll rename the class to RoyalTournamentInfo and update every reference in one go, since none of them will compile against the old name. That covers the field, getter and registration here, plus case 231 in MessageFactory, PlayerStatsHandler's cast and removePendingMessages call, RoyalTournamentCard, RankChangeStack, BattleDetailsListener, ArenaClickListener, RoyalTournamentRules and the messages test. Other files outside that set probably still reference the old name and need a look.

I'm deliberately leaving the string passed to super() as "RoyalTournamentInfo1". It may be how the message identifies itself on the wire or in logs, so changing it would not be a pure rename. Keeping the old class behind a deprecated alias would only prolong the confusion. The existing test should keep pinning the behaviour: after the handler runs, the queue holds the second opponent and the info message, in that order.